The channel-detail parsing repeats itself. The "transcode" and "replay" entries of each media object are read by two copy-pasted blocks that differ only in the key and the setter they feed. Any fix to how the hls/http pair is read has to be made twice and can drift. The bean also carries a playingEpg setter that nothing seems to need anymore. I want this parsing to read the pair in one place, with the dead accessor dropped, and with no change in what the parsed beans contain. This is part of a wider tidy-up of duplicated and unused code across the app.

Right now the JSON conversion in ChannelDetailBean walks each media object and, for both "transcode" and "replay", does the same thing. It checks that the key is present, that get(key) is not null and that getString(key) is not empty. It then parses that string as a nested JSONObject, fills an HlsBean from non-empty "hls" and "http" fields, and hands it to setTranscode or setReplay. The two blocks match line for line apart from the key and the setter. That is the whole cause: duplication, not a bug.

I'll pull the logic into one small private static method that takes the media object and the key and returns an HlsBean, or null when the guard fails. It declares JSONException so the existing catch still turns parse failures into the same CntvException. I'm keeping the guard conditions exactly as they are, including the getString calls, so malformed input fails the same way as before. One difference remains: when the key is missing or empty, the setter is now called with null instead of not being called at all. On a freshly built bean the field should probably already be null, so the result is the same. I should still glance at the field declarations to confirm there is no non-null default. I prefer a helper returning null over one that receives the setter, because that keeps the call sites down to one line each without extra plumbing.

setPlayingEpg goes away. Before removing it I need to check the project for remaining callers, since the getter stays and something else may populate playingEpg. The same clean-up touches FavBean's unused getters and ShuListAdapter's row building. Those are separate edits, but each needs the same caller search.

A test should feed a media object where transcode and replay each hold a nested JSON string with hls and http. It should check that both HlsBeans carry the right values. It should also cover one with empty hls, so the field stays unset, and one where transcode is missing or an empty string, so getTranscode is null. Finally, a non-JSON string under replay should still surface as CntvException, and the bitrate array after it should then not be read.